The no-moves dialog in the two-deck Freecell game builds its "try again" and "end game" buttons with a click-listener class that carries an unclear, game-specific generated name. The dialog's behaviour should stay exactly the same, but the code should read clearly and be easy to maintain.

In the no-moves branch of StatsRunnable, the code builds an alert with a title, a message, and mCancelable set to false. It then attaches two buttons, each backed by FreecellTwoDecksGame$5$1 constructed with `this` and an index, 0 for the positive "try again" button and 1 for the negative "end game" button. The name tells a reader nothing about what the class does. The same pattern shows up in the TriPeaks and Klondike double versions, and those are moving to a descriptive listener name.

I'm switching this call site to RunnableDialogListener and keeping the same two constructor arguments. Both the index mapping and the runnable reference stay the same, so which action fires for each button does not change. The listener class and its switch on the index need to exist under the new name, and any other references to the old class probably need updating too. A test should check that "try again" dispatches index 0 and "end game" dispatches index 1, and that the dialog is still non-cancelable.